The grid setup in VodReverseClickListener and two similar grid setups pass raw -1 and -2 to AbsListView.LayoutParams. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means by itself, with no change in layout behaviour.

Right now the GridView g1 gets its layout params from new AbsListView.LayoutParams(-1, -2). The comment above that call is the only thing explaining the numbers. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but a reader has to trust the comment. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. The constants resolve to the same values, so nothing changes at runtime, and the comment can go because the call now explains itself.

The same pattern appears in VodActivity and in one more grid setup, so I'll make the same edit in all three to keep them consistent. I'm leaving setColumnWidth(-1) alone. It isn't a layout-params value, and in two of the three setups a nearby comment already ties it to STRETCH_COLUMN_WIDTH.

No new test is needed because behaviour is identical. A visual check that the grid still fills the width and wraps its height would be enough.